The sign-in screen still depends on an unclearly named JSON helper, `KC_d`, to store the signed-in user, and on `ViewUtils` and `FontLoader` names that no longer match what the rest of the login and feed code uses. The sign-in screen should build against the same helpers as its neighbours. Above all, the user it saves under "NorratiaUserModel" must read back correctly wherever the app later loads the current user. Otherwise a successful sign-in can leave the app unable to tell who is signed in.

On success, `SignInFragment` saves the username and auth token into preferences under their own keys, and a JSON form of `model.user` under "NorratiaUserModel". It builds that JSON with `new KC_d().a(...)`, a class whose name says nothing about what it is. It also imports `ViewUtils` from `ui.helpers` and styles the "forgot password" link with `FontLoader.load`. The login provider and the video feed are moving to Gson, to `ui.util.ViewUtils` and to the current package names, so this fragment needs to follow or it will probably stop building.

The main risk is the stored user. `NativeLoginProvider` reads "NorratiaUserModel" with `Gson().fromJson(..., UserModel.class)` and writes it with `Gson().toJson` in `saveUser`. If this fragment kept its own serializer, the two sides could disagree on format, and the provider's catch would quietly return null for a freshly signed-in user. Using `new Gson().toJson(model.user)` here means every writer and reader of that key uses one library. Gson is already in use in the feed fragment and the new `CreateProfileFragment`, so I am not keeping a separate wrapper. The other two edits just follow the new names: `ViewUtils` moves to `com.norratia.android.ui.util` and the font call becomes `FontLoader.getTypeface`. I still need to check that `getTypeface` takes the same `FontWeight` argument and that `setHeaderTitle` exists in the new `ViewUtils`.

A test should sign in through `SignInFragment`, then load the current user through `NativeLoginProvider`, and check that the result is not null and matches the model the server returned. That pins the round trip through "NorratiaUserModel".